Every transfer test (FTP, SMB) builds its own TransInfObj, filling in the 127.0.0.1 hostname and each setter by hand before calling the shared transfer helper. I want that setup in one place, so each test only passes the values that differ.

Right now Page.transfer takes a prepared TransInfObj. Both FtpTest and SmbTest repeat the same steps before calling it: new object, hostname "127.0.0.1", then username, password, filename and file. FtpTest also sets its port. Every new protocol test would copy the same block. The helper's doc already says it runs "as Main's 上传 does", so it is the natural owner of building the settings. I will have it take port, username, password, filename and file, and fix the hostname to 127.0.0.1 inside it. I prefer that to a separate builder, because the tests never need the object itself.

The edge case is SmbTest, which never calls setPort. I plan to pass 0 for it, which is probably the field's default, but I need to check that TransInfObj's port really starts at 0. I also need to check that LocalToSmb ignores it or treats 0 as its default. SmbTest reuses the username as the password, and it should keep doing so. Then the TransInfObj import in both tests can probably go. The existing FTP and SMB tests should still pass unchanged, which pins down the behaviour.